The programs service implementation still follows the old contract and the old logging call, so it no longer fits the service contract that the account repository and the backend integration tests use. It needs to match that contract again, keeping its current behaviour.

Today `ProgramServiceImpl` implements the contract from `app.contracts` and overrides `fetchAccountsByUserRef`. It calls `programApi.fetchAccountsByUserRef` on `Dispatchers.IO`. On an exception it logs through `ServiceRegistry.logger.logError` and returns `ApiResult.fromError`. An unusable response becomes a `PayHttpError`. The account repository and the integration test, though, expect a `ProgramService` whose method is `fetchPrograms(userRef)` and returns `ApiResult<List<Account2>>`. So this class has to point at `app.remote.service.ProgramService` and rename its override. The repository imports the interface from `app.data.remote`, and how that package relates to `app.remote.service` still needs a look.

I leave the body alone: same dispatcher, same null-body and error handling. Only the logging call changes, to `ServiceRegistry.reportError(e)`, in both catch blocks. I should confirm that `reportError` exists on `ServiceRegistry`. The Retrofit method on `ProgramApi` keeps its name, because that interface still declares `fetchAccountsByUserRef`. A test should pin down three cases: a successful fetch of Jane's accounts, an `ApiResult` error when the transport fails, and an error when the body is null.